In the check record detail screen, the integer parsed from the raw `state` string is held in a local called `checkState1`. That name reads like a throwaway duplicate of the check-state fields, and it hides that this is the numeric code the state switches branch on. Give it a clear name so the logic is easier to follow, with no change in behaviour.

Inside the try block, `state` is parsed with `Integer.parseInt` into `checkState1`. That value then drives two switches. One runs when `checkRecordCheckState` is null or empty. The other runs when the check record already gives a result state, and there only 0 and 1 are recognised. The trailing "1" and the closeness to `checkRecordCheckState` suggest a second copy of the same field, when it is really just the decoded state code. I'm renaming it to `stateCode`, which says what it holds and sits apart from the record's own check-state string.

This is only a rename. Both switch statements have to use the new name, and the parse and the try/catch stay as they are. I still need to check that nothing else in the method shadows `stateCode`. No new tests are needed. Existing coverage of the not-checked, checked, expired and unknown outcomes for both branches should still pass unchanged.